After a player switches UC accounts, the next normal logout from the game never reaches the UC SDK, so the player can stay signed in. Skipping the SDK logout should apply only to the switch's own logout, and later logouts should work as usual.

Right now the logout path in UcAccountAdapter checks loginState. When it is not 1, the adapter calls UCGameSdk logout and sets loginState to 0. When it is 1, which marks the logout an account switch makes for itself, the adapter skips the SDK call and leaves the state at 1. The state never goes back to 0, so every later logout is also treated as the switch's logout and skipped for good. The new handler is installed either way, so the callback still appears to work, and that hides the bug.

The simplest fix is to consume the flag where it is read: reset loginState to 0 after the check, whatever its value. The skip then happens exactly once. I could clear it somewhere in the switch flow instead, but that splits the flag's lifecycle across two places. For any state other than 1, the behaviour is the same as before. I will update the comment to match.

For the test, the account-switch case should go on to do a plain logout and check that it reports code 1 and that Yodo1UserCenter no longer shows the player as logged in. With the flag resetting itself, the manual reset of loginState in the test setup is probably no longer needed, but that is worth confirming.